The DAO layer in ir.zalrotec.data.local.table is typed against unrelated classes. LangDao's count and insertAll take a StreakSyncContinuation from the repository package, and observeAll returns an opaque i_2. The other DAOs have the same problem with their own repository-specific classes. Any caller outside the streak sync path cannot use these methods cleanly, and the declared return types give no sense of a stream of rows. The DAOs should use standard coroutine signatures, so any suspending caller can use them and observe queries as a flow.

LangDao_Impl implements observeAll as a query over the langs table, ordered by ordinaryNum and then title, and declares its return type as i_2. insertAll and count run through E1_2.o with a parameter typed StreakSyncContinuation, a class from app.repository. That ties a storage-layer class to one repository job. Any other coroutine that wants to count langs would have to produce that specific type.

The fix is to retype the parameters as kotlin.coroutines.Continuation and the observe method as kotlinx.coroutines.flow.Flow. I'm not adding an adapter that wraps the existing continuation classes, because that keeps the coupling and only hides it. In the interface I can give precise generics: Continuation<? super Integer> for count, Continuation<? super Unit> for insertAll, and Flow<List<Lang>> for observeAll. In the Impl a raw Continuation and Flow still satisfy those signatures, so the method bodies, the SQL and the fixed column indices 0 to 7 stay as they are. I'm keeping the parameter name streakSyncContinuation and dropping its final modifier. The import of StreakSyncContinuation goes away.

The same retyping has to happen across the sibling DAOs: SubscriptionDao, AiCategoryDao, AiCategorySampleDao, LessonLevelDao, StreakItemDao and LessonDetailResultDao, plus their Impl classes. Some of their signatures also change shape in the process. Repository callers that pass the old continuation classes probably need a look so they still compile. A test should insert a few langs, check that count returns that number and 0 on an empty table, and check that observeAll emits them ordered by ordinaryNum with ties broken by title.